The wallpaper details screen is not usable as a working part of the app. Its presenter calls methods under names that do not match what its collaborators offer: the wallpaper setter helpers, the favorites repository, the settings store, the event message, the image-loading callback and the zoomable photo view. The screen should work end to end again. Setting the home wallpaper, setting the lock-screen wallpaper, toggling a favorite, showing download state after a download event, hiding the spinner when an image fails to load, and cropping to the visible area should all reach the real behaviour behind them.

The presenter is close to right in its logic but wrong in its wiring. `checkDownloaded` asks the settings store for `getDownloadedWallpaperIds`. Un-favoriting calls `removeFavorite`. The two wallpaper actions call `WallpaperUtils.setWallpaper` and `WallpaperUtils.setLockWallpaper`. The Glide failure override is a method named `c`. The event handler reads `event.getEvent()`. The crop code calls `photoView.a` and `photoView.b` on the display matrix. Several of these names are unclear on their face. The ones I can check against `WallpaperUtils` plainly miss: it exposes `setWallpaperDirectly` and `setWallpaperWithChooser`, both returning an RxJava `Observable<Boolean>` built with `Observable.create`. That fits the `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chains the presenter already uses.

I'll fix this by pointing each call at the name its collaborator really uses, not by adding aliases in the collaborators. Adding `setWallpaper` and `setLockWallpaper` wrappers to `WallpaperUtils` would be possible, but it would keep two names for one behaviour. The lock-screen action is also really the chooser path: on API 24+ it sets the lock screen directly, and otherwise it opens a chooser. So `setWallpaperWithChooser` describes it more honestly. The home action maps to `setWallpaperDirectly`, which calls `wallpaperManager.setBitmap`.

I'll make the other renames the same way. The download check reads `getDownloadingQueue()`. Favorites call `removeFavorites(id, localPath)`. The event handler compares `event.getType()` with `AppEvent.WALLPAPER_DOWNLOADED`. The Glide override becomes `onLoadFailed(Drawable)` and still calls super first. The crop code uses `getDisplayMatrix` and `getMatrixScale`. I still need to confirm each of these against the settings store, the favorites repository, `EventMessage` and the PhotoView class. I especially need to check that the set behind `getDownloadingQueue` really holds the ids `checkDownloaded` tests for. If it only holds in-flight ids, the downloaded icon would be wrong after a download finishes. The `onLoadFailed` override is probably Glide's real failure callback. With the odd name `c`, the loading spinner likely never hid on failure.

Some behaviour stays as it is. `checkDownloaded` still returns early on a null wallpaper and still guards on `isViewAttached()`. The favorite branch still adds when `isFavorite()` is true. The crop math still divides the rect offsets by the matrix scale inside its try block. In `WallpaperUtils`, `applyWallpaper` calls `onComplete()` even after `onError()`, and the chooser path emits true once the chooser opens, not once the user picks a target. So the presenter's success toast on the chooser path means "launched", not "applied".

A Robolectric test of the wallpaper activity should pin down the user-visible actions. Setting the wallpaper should reach `WallpaperManager` and show the success message. The lock action should go down the chooser path on older APIs. Toggling a favorite off should remove it. Posting a `WALLPAPER_DOWNLOADED` event should refresh the download state. A failed image load should hide the loading indicator.